On the finalize-order screen, picking a tip and then tapping the Benefits tab moves straight to the benefits step without saving the tip, so the chosen amount is lost and never reaches the order summary. The same goes for tapping the Tip tab from the benefits or payment step. The comment in the code says these tabs hand off to the current step so it can save first, but that does not happen. Tapping Tip or Benefits should keep whatever the user entered on the current step. Tapping them from other steps, such as time selection or details, should still open them as it does today.

In the setup code, radioBtnTip and radioBtnBenefit get their own click listeners. When the current fragment is the tip, benefits or payment step, the listener re-checks that step's tab and calls continueClick with Action.TIP or Action.BENEFIT. That lets the fragment save its state before moving on. Further down, though, the same setup that wires txtViewSelectTime, txtViewAddDetails and txtViewGiftaMeal to onClickSelectOptions also sets txtViewAddTip and txtViewAddBenefit to onClickSelectOptions. Those two calls come later and replace the custom listeners, so the continueClick path never runs. Every tap on these tabs switches the step directly, and the tip is dropped.

I could move the custom logic into onClickSelectOptions, but that handler serves many tabs, and the fragment-aware branching fits better where it already lives. So I'll stop the later setup from overwriting the Tip and Benefits listeners. Without the overwrite, those listeners have to handle every step themselves. When the current fragment is none of the tip, benefits or payment steps, they will fall through to onClickSelectOptions.onClick(v), so navigating from the time or details step still works as before.

The Payment tab's listener is still replaced in that later setup, so the comment should stop saying Payment follows the same rule and should say where its listener is reset. Whether Payment should get the same treatment still needs a look. The test should pin down the real flow: choose the 10% tip, tap the Benefits tab instead of Continue, let the UI settle, continue to details, enter guest details, and check that $0.80 appears. That shows the tab saved the tip before switching.